The refresh footer factory doesn't build against the current SmartRefreshLayout library. It still uses the old smartrefresh footer package, imports refresh interfaces from an unresolvable `unnamed` package, and calls an unclear method `e`. It should compile cleanly and keep the same 20f icon size on the footer.

Right now `FooterFactory` implements `DefaultRefreshFooterCreator` and returns a `ClassicsFooter` for each layout, since one view can't sit in several layouts. But `ClassicsFooter` comes from the older `com.scwang.smartrefresh.layout.footer` package. The creator, `RefreshFooter` and `RefreshLayout` are imported from a package called `unnamed`, which isn't a real library path. The call `e(20f)` has a name that says nothing about its purpose. Since it is given 20f and the result is chained, it is probably the drawable-size setter.

The fix is to point the imports at the newer `com.scwang.smart.refresh` packages, with the API types under `layout.api` and the creator under `layout.listener`. Then `e` gets replaced with `setDrawableSize(20f)`, which should keep the look the same. `HeaderFactory` needs the same import changes. The Gradle dependency probably also needs to move to the new artifacts, and that still needs checking. The signature of `createRefreshFooter` stays as it is. A test should check that the footer factory returns a fresh `ClassicsFooter` on every call.